After the app gets a location it keeps receiving position updates for as long as it runs, which wastes battery and fires the listener repeatedly. The reverse-geocoding lookup also fails on newer Android versions because it uses plain HTTP. We need a single location fix and a working address lookup.

Right now, after checking permissions and reading `getLastKnownLocation`, the method registers `locationListener` with `requestLocationUpdates` at 3000 ms or 1 metre. That subscription stays open, so the listener fires again and again, and every callback probably starts another reverse-geocode request. We only need one position per call, so I'll switch to `requestSingleUpdate` with the same provider and listener. The framework then drops the registration after the first fix, and I don't need to add `removeUpdates` bookkeeping. Passing a null Looper means the callback runs on the calling thread's looper. This method probably runs on the main thread, but I should confirm that, because a thread without a looper would throw. `requestSingleUpdate` is deprecated on recent API levels, though it still works and matches the existing minimum-SDK style.

The geocoding request in the background thread builds its URL with an `http` scheme. Recent Android versions block cleartext traffic by default, so the OkHttp call fails. Changing the scheme to `https` fixes this without loosening the network config, and the endpoint, query parameters and response handling stay the same. A test should check two things: the listener gets exactly one `onLocationChanged` per request, and the reverse-geocoding call returns a parsed address on a device where cleartext is disallowed.